The TextPresets constants are being renamed so that each name says which string resource it renders, instead of using a running ordinal such as TEXT_EIGHTEEN or TEXT_FOURTEEN. The ordinal names give no hint of the text behind them, and ComposeLambdaCache, like the other composable-singleton holders, still refers to them. Once the rename lands, this class has to point at the new names, or it no longer builds. Each cached lambda should keep exactly the same content, key and flag it has today. Only the name it uses for the preset should change.

ComposeLambdaCache builds its lambda fields in a static block. Each one is a c_2 made from a fixed int key, a body taken from either ButtonSampleContent or TextPresets, and false. Seven of the fields take their body from TextPresets. lambda2 uses TEXT_EIGHTEEN, lambda4 uses TEXT_NINETEEN, lambda10 uses TEXT_THIRTEEN, and lambda14 to lambda17 use TEXT_FOURTEEN through TEXT_SEVENTEEN. The rest come from ButtonSampleContent, and that enum is not being renamed.

The names are changing across the whole project. The other holders show it: ButtonComposables moves from BODY_n to TEXT_<id>, ComposeLambdas from textPreset0 and textPreset1, DomainScreenSingletons from textPreset12, and SharedComposables from SHARED_CONTENT_n. The new names are built from the string resource id, and one entry becomes EXAMPLE_DOMAIN_TEXT. Here the mapping is as follows. TEXT_EIGHTEEN becomes TEXT_2131821477, and TEXT_NINETEEN becomes TEXT_2131821224. TEXT_THIRTEEN becomes EXAMPLE_DOMAIN_TEXT. TEXT_FOURTEEN, FIFTEEN, SIXTEEN and SEVENTEEN become TEXT_2131821353, 2131821347, 2131821345 and 2131821362.

I only change the references and leave everything else alone. The int keys must stay as they are, because they identify the composable groups, and the comment notes that all 21 of them differ from one another. The false argument and the field order stay too. I could add aliases so the old names keep working, but that would keep both naming schemes alive, and the point of the rename is to drop the ordinals. The one thing to watch is that every old constant maps to the same enum instance it did before. The ordinal and the new name follow no shared order, so each one has to be checked one by one. The comment above the block still names TEXT_EIGHTEEN and TEXT_THIRTEEN, and its wording needs a look.

Any other class that still uses the old TextPresets names has to be updated in the same change. The compiler will list them, since the old constants will no longer exist. A test should check that each of the seven lambda fields holds the intended TextPresets instance, and that the keys and the false flag are unchanged. It should also check that the ButtonSampleContent-backed fields are untouched and that the 21 keys are still distinct.